The JSON reader and the type adapters built on it signal errors through the project's own exception types. Malformed input raises a reader-specific exception, and input that parses but makes no sense, such as an unknown field name or a repeated map key, raises a separate format exception. Anyone who already handles Gson's standard errors has to learn and catch these extra types as well. Malformed input should instead raise Gson's MalformedJsonException, and semantic problems should raise Gson's JsonSyntaxException. The messages should stay as they are, so existing callers and tests can still check the text.

Today every public entry point of JsonTokenReader declares ReaderException: peek, doPeek, the begin and end methods for arrays and objects, hasNext, nextName, nextString and nextNull. The private helpers pending, take, literalEnd, text and quoted declare it as well. syntaxError builds every parse failure, and its message is "Expected " followed by the expected token and the position. The adapters pass ReaderException up through TypeAdapterBase.read. Separately, ReflectiveAdapter and EnumMapAdapter throw JsonFormatException for "unknown field: " and "duplicate key: ". The read signatures never declare that exception, so it must be unchecked.

The need is to expose standard Gson types so callers have one vocabulary for errors. I could keep ReaderException and make it extend MalformedJsonException. That would be a smaller edit, but it leaves a redundant type that callers can still see and catch. I'd rather have syntaxError construct MalformedJsonException directly. Then the throws clauses throughout the reader name it, and the abstract TypeAdapterBase.read and every override name it too. That covers DeferredAdapter, the anonymous STRINGS adapter in AdapterRegistry, ReflectiveAdapter and EnumMapAdapter. Overrides cannot declare a checked exception the base method doesn't, so the base signature and all implementations have to move together. The semantic errors become JsonSyntaxException with unchanged messages. I believe Gson's JsonSyntaxException is a runtime exception, which matches how JsonFormatException is used now, so no throws clause needs it. The javadoc on ReflectiveAdapter.read mentions the old name and needs updating.

One edge worth thinking about: Gson's MalformedJsonException is, as far as I recall, a subclass of IOException. read already declares MalformedURLException and UnknownHostException, which are IOExceptions too. So a caller that catches IOException broadly would now also catch parse errors, which it probably did not before. I should look at the call sites of read and of the reader's methods. Any catch blocks for ReaderException or JsonFormatException must be switched, and I need to check that catch ordering still compiles. A subclass catch placed after an IOException catch would be rejected. Once nothing refers to ReaderException or JsonFormatException, those classes can probably be removed, but I'll confirm there are no other users first.

The message format must not change. syntaxError keeps the "Expected ... at position ..." text, and the duplicate-key and unknown-field messages keep their wording. Only the type changes, so anything matching on message text keeps working.

For tests, EnumMapAdapterTest should catch JsonSyntaxException for the duplicate key case and still assert the message "duplicate key: red". The malformed-input test should be renamed to say MalformedJsonException and catch that type. It should still check that the message starts with "Expected " for each bad input it already covers: a missing colon, an unterminated string, a missing comma inside a nested array, a missing value, and an array where an object is expected. A case for an unknown field raising JsonSyntaxException through ReflectiveAdapter would be worth having too, if one isn't already there.